Exports and shares can quietly produce broken results when a file copy fails. Today a failed copy is only logged, and the caller still gets the target path back as if it worked, so the export records image and attachment paths that point at files that do not exist. A partial copy can also leave a truncated file that looks complete. Failed copies need to be reported to callers so that the exporter and the share path can tell a real copy from a failed one. A clip whose image could not be copied should still export cleanly, just without that image.

Right now copyFileWithUniqueName catches the IOException from copyFile, prints the stack trace and still returns the target path. The only null it returns is for the case where no unique name is found. Inside copyFile, transferTo is called once and its return value is ignored, so a short transfer leaves a truncated file with no error. The result is that the exporter writes crop_image_path and meta_value entries for files that are missing or incomplete.

The root fix is in FileUtils. copyFile should loop transferTo until the whole size is moved, and throw if a call transfers nothing. copyFileWithUniqueName should then return null on an IOException. I would rather have every caller check for null than add a separate success flag or make the method throw. Callers already had to handle null for the no-unique-name case in principle, and keeping a single contract is simpler. getStoragePath also hands null to ensureDirectory when the provider cursor is empty. That call should be guarded so the method returns null without that.

Because the method now returns null more often, every call site has to cope with it. In the exporter the final zip copy should give a null output instead of new File(null). For crop images, a null result means removing crop_image_path from the clip JSON, so it falls through to the default thumbnail handling, and skipping the thumbnail.png copy. For meta attachments, a null result should skip that entry with continue rather than writing a "CONTENTS/" path for a missing file. In SmartClipProvider the shared-picture path should return null before building a File or a media URI. Whatever consumes the exporter's output probably needs a look to see how it handles a null File.

Tests should cover several cases. A copy from a missing source returns null. A clip whose crop image fails to copy exports without crop_image_path and gets the default thumbnail. A failed meta file leaves no meta_value pointing at CONTENTS. A successful large copy produces a file whose length equals the source.